In SortActivity, the JSON response parameter is misspelled as "respone". The typo appears in the response callbacks for the sort-data and wishlist requests, and again in the two methods that parse those responses, passeNEWJsondata and parseFavdata. It makes the code harder to read and search, and it tends to get copied into new code. The parameter should be spelled "response" everywhere in this class. Behaviour, log tags and the network calls must stay exactly as they are. This is a readability cleanup only.

SortActivity sends two POST requests through AndroidNetworking, one to GetSortData and one to WishList. Each anonymous JSONObjectRequestListener's onResponse takes a JSONObject parameter named "respone" and passes it to a private parser, passeNEWJsondata or parseFavdata. Both parsers also name their parameter "respone". They log it with Log.d under the tags "response" and "response " (with a trailing space), then read the "ecommerce" object from it. The misspelling has no effect at runtime, but it is easy to miss when grepping for "response", and it reads like an error.

The fix is a plain rename of these parameters and of every use inside those method bodies. Parameter names are local, so no caller or signature outside these scopes is affected. The method names stay as they are. passeNEWJsondata is oddly named too, but renaming it would widen the change, and any other call sites would need a look first, so I am not touching it here. I am also keeping the Log.d tag strings exactly as written, including the trailing space in "response ", because someone may be filtering logcat on them.

For each method I need to catch every reference to the old name: the Log.d call and the getJSONObject("ecommerce") call in both parsers, plus the argument passed in each onResponse. If I miss one, the build fails right away, so the compiler is the main check. Since a rename changes no behaviour, no new test is needed. An existing test that feeds a sample "ecommerce" payload to the parsers, if one exists, should still pass unchanged. It is also worth searching the rest of the class for any other "respone" left over.